The protobuf runtime classes that parsing code depends on carry opaque names like j1_2 and s_2. Code such as CounterEventTask catches j1_2 and builds an s_2 registry without saying what either is, which makes parse-failure handling hard to read and review. Readers should see descriptive names for the parse exception and the extension registry wherever they are used.

In CounterEventTask.run, the event bytes are parsed into a Response with k0_2.X, using a registry from s_2.d(). The result is then checked with k0_2.aa, and the parsed message is passed to the counterSink handler. A j1_2 failure is logged and the event is dropped. The nearby comment also refers to j1_2, so it does not say which failure it means. From the way they are used, j1_2 is the invalid-protobuf exception and s_2 is the extension registry. Elsewhere a comment in RouteCallable already calls the exception InvalidProtocolBufferException. I'm renaming them to InvalidProtocolBufferException and ExtensionRegistryLite rather than adding a wrapper or an alias. A rename keeps one name for each type across the codebase.

The rename only works if every user moves with it. That includes the other parse sites and the fully qualified uses such as the one in RealtimeMonitor. Any remaining uses still need a search. Names like k0_2 stay as they are for now. No behaviour should change. A test should still show that bad bytes are logged and not passed to handle, and that valid bytes are.